ActionsAndVisibilityFactory, which pairs an adapted enabled function with a visibility check into one TelephonyContext, is written against types and methods with unclear short names (anhc, angw, angp, anhm, anhi.b, aoth.f, ajkz, b, c, d). Nobody can tell what it extends, what it depends on or what its overrides are for. It should read plainly in terms of the standard Dagger producers framework, Guava's ListenableFuture and Kotlin's null-check intrinsics, matching its sibling producer factories. Behaviour must not change: the same inputs, in the same order, must give the same TelephonyContext.

Right now the class extends anhc. Its four dependencies are held as angw fields, and each is passed through anhi.b in the constructor. The superclass gets two angp providers and an anhm built from the class literal. The override b(Object) takes the collected list and checks the first three entries with aoth.f, passing the names "enabledFn", "lifecycleState" and "inCallUiVisibilityProvider". It then builds the TelephonyContext and returns an ajkz. The override c() hands the four producers' d() results to aiyy.R. The logic is fine. The trouble is that none of these names say what they are, so anyone reading or changing the factory has to guess at the framework underneath it.

The structure itself says what these things are. The superclass takes a monitor provider, a token built from the class and an executor provider. It has one hook that turns a list of resolved dependencies into a future and another that gathers those dependencies. That is Dagger's AbstractProducesMethodProducer, with callProducesMethod and collectDependencies. The fields are Producers, whose get() returns a future. The wrapper applied to each input is probably Producers.nonCancellationPropagatingViewOf. The token is ProducerToken.create, and the two constructor providers are javax.inject.Provider. The null checks that name a parameter match Kotlin's Intrinsics.checkNotNullParameter. The sibling factories (IncomingCallTagFactory, InCallIntentFactory, EnabledLifecycleProducer) are being moved to exactly these names, so I am applying the same mapping here rather than inventing local wrapper types. Keeping this one file on its own unclear names would leave it as the odd one out.

I am deliberately leaving aiyy.R as it is. Its meaning, combining futures into a list future, is a reasonable guess, but these neighbouring factories keep it too. Renaming it belongs to whatever change handles that helper everywhere at once. The body of callProducesMethod keeps its indices, casts and check names exactly. That includes the comment about the flag at index 3 and the (short[]) null cast that selects the constructor, since this is only a naming change and should not alter what gets built.

The edge cases I care about are the null checks and the ordering. The three checked parameters must still fail with the same parameter names, "enabledFn", "lifecycleState" and "inCallUiVisibilityProvider", because callers or logs may depend on them. collectDependencies must list enabledFn, lifecycleState, visibilityProvider and the flag in that order, because callProducesMethod reads them by position 0 to 3. A swap there would compile cleanly and then fail at runtime with a ClassCastException.

The @Override annotations will confirm at compile time that AbstractProducesMethodProducer really declares callProducesMethod and collectDependencies with compatible signatures. I still need to check the visibility: public for the first and protected for the second. The imports have to be added for ListenableFuture, Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider and Intrinsics. Whatever component wiring constructs this factory probably still passes the same objects, but I need to confirm that the constructor's parameter types line up at its call sites.

A test should build the factory with immediate producers for the four inputs. It should then check that the produced TelephonyContext wraps the given enabled function and visibility check. It should also confirm that a null in any of the first three slots throws with the matching parameter name, and that collectDependencies yields values in the order callProducesMethod expects.